The shared helpers used by the tutorial activities have names that hide what they do. The lifecycle hooks don't say whether they run before or after the content view is set, or that one runs on back press. The view lookup doesn't say it finds by ID. The HTML helpers don't make clear whether they append a tag pair, set text on a view, or produce finished HTML. Readers have to open the helpers to follow any onCreate. We want names that describe each call's role and timing, with identical behaviour, applied consistently across every activity that uses them.

Each of these activities, including Formatting8Activity, follows the same pattern. onCreate calls ActivityUtils.initActivity before inflating the layout. It then walks a nested chain of ActivityUtils.findChildView lookups, setting missingId before each one. It builds the binding, calls setContentView, then calls ActivityUtils.setupLayout. The text comes from HtmlHelper.appendTagged and HtmlHelper.setDescription, and Formatting7 uses HtmlHelper.appendAndWrap. onBackPressed calls ActivityUtils.releaseResources before super. The code works. The trouble is that the call sites don't explain themselves.

Take initActivity and setupLayout. Both names are generic, and the only thing that tells you which is which is where they sit relative to setContentView. I'll rename them beforeContentView and afterContentView, so that ordering is right in the name. releaseResources makes a claim about what happens on back that I'd rather not have the name promise. What the call site actually guarantees is that it runs from onBackPressed before super finishes the activity, so onBack fits better. findChildView becomes findChildViewById, because every call passes a view ID and the lookup is keyed on it.

The HtmlHelper names need the same treatment. appendTagged takes an opening tag, a builder, some text and a closing piece, so appendTagPair describes it. The Formatting8 call that passes "&lt;del&gt;" as the last argument still fits that name, because it is still appending a pair of pieces around text. setDescription appends a tag to a builder and then writes the result into a TextView such as binding.subtext1. Calling it "set description" hides the append step, so it becomes appendTagAndSetText. appendAndWrap in Formatting7 produces the final formattedHtml value, so finishHtml says what it gives back.

I could have collapsed the nested null-check chain or added comments at each call site. Both would touch behaviour or add noise. A rename keeps every lookup order, every missingId assignment and every cast exactly as they are. That matters because the missing-view message depends on the order in which missingId is updated. It also keeps the existing comments true: the ClassCastException note and the inside-out note on q, e and l. The trade-off is breadth. Every activity that calls these helpers has to change together, and that includes the Formatting6, 7, 9 siblings and probably many more. Before renaming I still need to check that none of the new names clashes with an existing overload in ActivityUtils or HtmlHelper. I also need to check that nothing reaches these methods by name through reflection or from resources.

There are edge cases to watch even in a rename. appendTagPair and appendTagAndSetText keep the same parameter order. That order mixes a helper instance, a String and a StringBuilder, and a careless edit could swap arguments without the compiler catching it. So the argument lists should stay untouched. The escaped entities such as "&lt;s&gt;" and "&lt;strike&gt;" stay literal. The description in Formatting8 still names the strike tag while the sample uses <s>. The rename should leave that content alone rather than quietly "fix" it.

For verification, the build itself catches any call site I miss. Beyond that, a test should pin down three things. First, that formattedHtml and the subtext strings for a few activities are byte-identical to what they were before. Second, that inflating a layout with one required child missing still throws with the same first missing ID. Third, that back press still runs the back hook before the activity finishes.